The text style spinner in the hybrid editor has no way to be filled with the block types from a context, and nothing reports which type the user picks or when the heading menu is opened. I want the spinner to list every block type with the headings dropdown row layout, and to tell its owner about picks and menu opens, so the toolbar can apply styles.

Right now HeadingsAdapter calls the no-argument SpinnerPlus.Adapter constructor. That gives it no Context, no row layout and no item list, so it cannot inflate dropdown rows or know which block types to show. I want to take a Context in the constructor and pass the base class R.layout.headings_dropdown_list_item, the R.id.text view, and BlockType.values().toList(). That is the resource/id/items shape the base adapter probably expects, so I can build on it and skip hand-rolled view inflation. The existing logic that marks the selected row, which starts at 0, stays as it is.

On TextStyleSpinner I'll add an init(handler) method. It installs HeadingsAdapter(context) and an item-selected listener. Raw positions include a leading placeholder, so the block type is at position - 1. I use getOrNull so that selecting the placeholder, and any out-of-range position, reports nothing. I'll also override performClick so that opening the list calls onHeadingMenuTapped before the normal click. Any other place that constructs HeadingsAdapter() with no arguments probably needs updating too.

Tests should check three things: position n reports BlockType.values()[n - 1], position 0 reports nothing, and performClick notifies the handler.